When loading the TV programme schedule fails, the screen stays stuck. On an initial load failure the progress spinner keeps spinning and the schedule list stays hidden. On a failed "load more" while scrolling up or down, the list's progress indicator stays visible and that direction never retries. Failures should leave the screen usable, and a later scroll should try again.

Both failure callbacks only log the error today. The initial schedule request's onFailure leaves mRootHolder's progress bar showing and never makes mChannelsSchedule visible. The paging callback's onFailure never hides the list progress bar through updateListProgressBars. mPrevUpBorder and mPrevDownBorder also keep the border that was just requested. Since those fields probably exist to skip a repeat request for the same border, the failed border is then never fetched again. The fix is to undo that bookkeeping on failure: clear the border for whichever direction mDirection names, upDirection or downDirection, and hide that direction's progress bar. On the initial path, hide the root progress bar when mRootHolder is non-null and show the schedule list.

The schedule list and list progress bar updates go behind viewsAreDestroyed(), because the callback can arrive after the fragment's views are gone. I also reset both borders to empty wherever isMoreDataUp and isMoreDataDown are reset, so a fresh load doesn't inherit stale borders. Tests should cover three things: after a failed initial load the spinner is hidden and the list visible; after a failed page load the progress bar is gone and a second scroll in that direction issues the request again; and a failure after the views are destroyed does not crash.